The avatar test starts its stub server and opens my page inside the test body, and only stops the server in a finally block. The home screen it goes through is never shut down, so the activity lives on after the test ends. Other user-centre test classes are moving to shared per-test setup and teardown, so that several tests in one class can run without leaking screens or server state into each other. The avatar test should follow the same pattern, with every test starting clean and every home screen and server properly ended.

Right now `pickedAvatarIsSavedAndShown` does everything itself. It calls `UserRun.startServer()`, opens my page through `UserRun.myPage(server)`, walks through the profile's head row, the image picker result and the upload, and then checks that my page's picture opens `ImageShowActivity` with the saved URL. All of this sits inside a try/finally whose only cleanup is `server.stop()`. Whatever home screen `myPage` builds on the way to my page is probably never paused, stopped or destroyed, because the test never gets a handle on it.

That is the real gap. In one test it hardly shows. But `TaskTest` is gaining a second test, `refusedRewardShowsTheMessage`, and `UpdateCheckTest` already has per-test setup. With several tests in a class, a home activity left alive from one test can keep running its idle work, dialogs or callbacks into the next. `UserRun` is getting `myPageAgain`, which logs in, builds `HomeActivity` through a controller it keeps, taps `home_top_head_iv` and returns my page. It also gets `endHome`, which pauses, stops and destroys that controller. I want the avatar test to use the same pair so all these classes tear down the same way.

I could leave the avatar test on `myPage` and just add a finally, but it would still have no controller to destroy. I could also copy the `ActivityController` handling into this class, as `UpdateCheckTest` did before. But that logic is now moving into `UserRun`, and duplicating it again would defeat the point. So I'm moving the server and `my` into fields. `setUp` starts the server and calls `myPageAgain`, and `tearDown` calls `UserRun.endHome()` before `server.stop()`. Ending the home screen before stopping the server means the activity is gone before its backend disappears. The test body keeps exactly the same steps and assertions. It just loses the try/finally and one level of indentation, and reads `server` and `my` from the fields. I'm also tightening the comment describing the job.

A few details need care. `myPageAgain` idles after opening my page, as the test previously relied on `myPage` doing. So the first click on `user_edit_iv` should still find a ready screen, but I should confirm the timing matches what `myPage` gave. The CAMERA permission grant stays inside the test, since it belongs to this scenario and not to the shared setup. `endHome` works on a static controller in `UserRun`, and it has no null check like the one `UpdateCheckTest` used to have. So `tearDown` assumes `setUp` got as far as building home. That assumption is worth a look later, but it is outside this class.

Nothing else in this file needs to change beyond the new `org.junit.After` and `org.junit.Before` imports. The `Activity` and `ApiStubServer` types are already imported. `TaskTest` and `UpdateCheckTest` move to the same helpers in the same pass. The new `TheirReplaysTest` keeps the older `myPage` plus try/finally form, which is fine for a single test.

The test should still pin down the whole avatar journey. Tapping the first row of `set_linearlayout` must launch `MultiImageSelectorActivity`. Returning a PNG path with RESULT_OK must leave user 10001's `photo_url` in the stub state containing "/img/head". Opening user centre for 10001 and tapping `iv_centre_bg` must land on `ImageShowActivity` with that same URL as `imageUrl`. Since setup and teardown now run around it, the test should also pass when run alongside the other user-centre classes, not only on its own.